In preview mode, the bone frames and default bounds reported for Gecko-rendered entities such as LongLegsTiny ignore any preview scaling. The overlays and bounds then come out the wrong size next to the scaled model. Both should follow the preview scale the entity is drawn at.

In LongLegsTinyRenderer, the bone-frame computation builds a fresh PoseStack and scales it by a fixed 0.9. geckoRendererDefaultBounds also uses a fixed 0.9, multiplied by entity.getScale() on each axis. Neither path knows about a preview scale, so whenever the entity is previewed at a different size, the frames and bounds no longer match what is drawn. The same fixed constants appear in the other Gecko renderers: SpiderInfestor, TermiteTunnelerAlate and Queen, DraconicFlyStalk, ScorpioidClone, TinyCentipedeBreacher, SpiderLurker, ScarabSummon, and the random size in EnormousSpiderHallucination.

I'll multiply each base constant by a per-entity preview scale on the entity, so every renderer picks up the change without new plumbing. Those entities need an accessor that probably defaults to 1.0, which keeps normal rendering unchanged. The existing Float.isFinite check then covers a bad preview value too. A test should confirm that bounds and frames scale linearly with the preview factor and are identical at 1.0.